In INSTANT mode, the real-time debugger and ADB monitor loops should stop after their first reading. They only stop if their stored job is already set. Otherwise they keep polling every poll interval. This wastes work and leaves stray coroutines behind, so each loop should end after one reading on its own.

Right now runRealTimeDebuggerMonitor calls stopMonitorJob() when the check mode is not continuous. runRealTimeAdbMonitor calls stopAdbJob(), and the development-settings loop calls cancelPendingDevelopmentSettingsJob(). Each of these probably cancels the stored Job reference, such as monitorJob, adbJob or developmentSettingsJob. That reference is assigned only after launch returns. If the first reading finishes before then, or the loop is run on its own, the reference is null. The cancel does nothing, and the loop goes on polling every pollIntervalMs.

I'd rather have each loop cancel the coroutine it is running in, using currentCoroutineContext().cancel(), or cancel() inside the launch block. That does not depend on any field. The loop stays cooperative: cancellation takes effect at the following delay, so the first reading still goes out. The development-settings helper then has no callers, so it can go.

A test should launch both loops directly with the job fields unset and expect them to finish well before a second poll. It should also start INSTANT monitoring and join all three jobs within a timeout.